The fragment that lists the player's goods rebuilds its list through the delegate adapter's unreadable single-letter methods `c()` and `b(...)`. Nobody can tell which call clears and which installs. The adapter is now called by readable names, so the fragment should use those and keep the same refresh behaviour.

When the presenter's goods list is not empty, this fragment calls `adapter.c()` and notifies, then calls `adapter.b(...)` with the result of `initListAdatper()`, notifies again and requests a layout. The same rebuild runs on load-more, so `initListAdatper` has to return adapters for every loaded item. The names `c` and `b` are unclear, and the other screens that use this adapter are moving to `clear()` and `setAdapters(...)`. This call site has to follow, or it will stop compiling.

I only swap the two names. I keep the order of clear, notify, set adapters, notify and `requestLayout()` exactly as it is, because the existing comment depends on stale adapters being dropped before new ones go in. I still need to confirm that `setAdapters` replaces the list the way the old `b` did. A test should check that a second load leaves the adapter with only the presenter's current sub-adapters and no duplicates.